The suspending pointer handlers, such as SuspendingPointerHandler, do not line up with the Kotlin coroutine runtime. Their `invoke` overrides take a `Continuation3` and check callee results against `CoroutineSuspendState.COROUTINE_SUSPENDED`. Compose's `PointerInputEventHandler` and the suspending callees deal in the standard Kotlin continuation and the runtime's own suspension marker. As a result the override may not match the interface, and a real suspension may be mistaken for completion and turned into `Unit`. The handlers should use the standard continuation type and the runtime's suspension marker, so gestures suspend and resume correctly.

In SuspendingPointerHandler, `invoke` switches on the byte `classId` and hands `target` to one of several gesture routines, passing the incoming continuation along. These routines include `GestureLoops.awaitEachGesture`, `CoroutineScopes.coroutineScope`, `scope.runInScope`, `SuspendProcessor.detectGestures` and `CodecUtil.handlePointer`. Every branch then does the same reduction. If the callee returned the suspension marker, that value goes back unchanged. Otherwise the method returns `Unit.INSTANCE`. Case 6 writes this out longhand, with a local `suspended` and an if. The default branch takes any `classId` above 7 and casts `target` to `MapPresenter`.

The trouble is in the two types the method relies on. The parameter is declared as `Continuation3`, but `PointerInputEventHandler` is a Compose interface, and its `invoke` takes the Kotlin `Continuation`. So this method probably does not override what the `@Override` annotation claims. The sentinel is the second and more serious problem. Suspending callees hand back the runtime's `COROUTINE_SUSPENDED`, and the check here is an identity comparison. If `CoroutineSuspendState.COROUTINE_SUSPENDED` is a different object, the check never matches. Every real suspension would then be reported upward as `Unit`, the caller would believe the gesture finished at once, and the resumption would arrive on a frame that has already returned. That is probably worse than a failure to compile.

The fix is to use `kotlin.coroutines.Continuation` in the signature and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I prefer that over keeping the local types and converting at the edges. The comparison depends on identity, so any wrapper or mapping layer would have to turn the runtime marker back into the very same instance, and it would have to do so at every boundary. Using the runtime's own types removes that whole class of mismatch. I still need to confirm that the unqualified `CoroutineSingletons` name resolves to the runtime enum, through an import or otherwise, and not to some other class of the same name.

This does not stop at one file. The same pair of types runs through the codebase. SuspendPointerInputHandler, PointerInputHandler, FlowBuilder2's `collectTo`, TileQueries, and suspend-lambda classes such as CopyListContinuation (its constructor, `create`, `invoke` casts and `invokeSuspend`) all use `Continuation3` and `CoroutineSuspendState`. They all have to move together. A continuation created in one class is passed into another, so a half-finished migration would leave signatures that no longer agree. Casts like `(Continuation3) null` become `(Continuation) null`. I also need to search for every remaining use of both old names, including files I have not opened yet. Once nothing refers to them, they can be considered for removal.

The behaviour of each branch otherwise stays as it is. The dispatch on `classId`, the constructed lambdas and their byte tags, and the trailing `3` passed to `detectGestures` do not change. So does the bound `tryShowContextMenu` reference in case 6. Case 6 keeps its longhand shape and only changes the type and initial value of its local variable. Values returned unchanged still include the suspension marker itself, so callers see exactly what the callee produced when it suspends.

A test should pin down both outcomes for at least a couple of `classId` values. First, when the delegated routine suspends, `invoke` must return the very object `CoroutineSingletons.COROUTINE_SUSPENDED`, checked by identity, not `Unit`. Second, when the routine completes synchronously with some other value, `invoke` must return `Unit.INSTANCE`. It is also worth checking that the handler can be invoked through the `PointerInputEventHandler` interface with a standard continuation. That confirms the override really binds to the interface method.